The onboarding test helper can only carry a new user from the interests screen all the way to home, skipping every details step along the way. Tests that need to act inside the details flow itself, such as filling in birthday, gender and city and then toggling the last step's women-only and private-mode options, have no way to stop at the details screen. They need one.

Right now `toHome` in `Onboarding` does everything in one pass. It taps the first five interest tiles in `flowlayout_whom_to_meet`, taps the next button, waits via `Screens.next` for `CollectNewUserDetailsActivity`, skips up to five steps while the screen isn't finishing, and then continues to the favourite and home. A test that wants to stay on the details screen would have to copy the tile-picking code. I'd rather split that front half out as its own public method that returns the details activity, typed as `CollectNewUserDetailsActivity` so callers can find its views directly.

`toHome` then calls the new method and keeps its skip loop and everything after it as they are, so existing callers behave the same. The new method needs no `throws IOException`, because nothing before the details screen does I/O. The new women-only/private-mode test in `OnboardingTest` uses it as `Onboarding.details(Onboarding.signUp(...))`. That test should pin down that the steps lead to displayed child 4 of the view flipper, and that the server stores `discover_settings` GENDER and `private_mode` ON.